The tips view calls a collection helper by an unclear name, `c_2.a(list)`, so readers cannot tell what the empty-list guard in `showNextTip` checks. This is part of a wider rename across the codebase. The view should use the library's readable empty-check name, with the same behaviour.

Right now `showNextTip` returns early in two cases. One is when the Robust `PatchProxy` reports the call as supported. The other is when `c_2.a(list)` is true. From the comment and the way other callers use it, that call is the empty-collection check in blankj's util package. Other files are moving to readable names for this helper and other classes: `CollectionUtils.isEmpty`, `rx.Observable`, `JsonResponser`. So this view should follow, so every reference resolves to the same renamed class.

The change is only the import and the one call site, plus the comment that quotes the call. I am keeping the `PatchProxy` arguments untouched, including the id 125146 and the empty class array, so patch matching is unaffected. Behaviour has to stay identical. A null or empty `list` still returns before the wrap-around index math, and the index still cycles as the comment describes. A check should confirm that the project compiles and that calling `showNextTip` with an empty list does nothing.